Several small function-object classes, SourceConfigSerializerProvider among them, extend a base class called MotionButton2 whose name says nothing about its role. They should extend Kotlin's standard lambda base class, so their nature as arity-tagged invokable functions is clear and consistent across the codebase.

SourceConfigSerializerProvider is a singleton whose invoke() returns a fresh serializer from createSerializer(). It implements addAnimation and extends MotionButton2. Its siblings do the same: the schema holders, DefaultTimerSupplier, PatternFactory and the callback classes such as ScreenRectLazy, which call super(0) to declare a zero-argument invoke. That arity-passing constructor is exactly what kotlin.jvm.internal.Lambda provides. The unclear name MotionButton2 hides this, so I will make kotlin.jvm.internal.Lambda the superclass and fix the import.

This is a supertype swap and not a new abstraction, so the bodies stay untouched. The same edit has to go into every class that extends MotionButton2. I still need to check that the constructor here passes an arity Lambda accepts, and whether any code casts to or checks for MotionButton2. If none does, that class can probably be deleted. A test should call INSTANCE.invoke() twice and confirm it returns two distinct serializer objects.